Screens navigate to the home screen through a mix of differently named MainActivity helpers (launch, goHome, launchHome), and they set up the navigation bar with an older helper. The password-change success screen should follow the project's consolidated naming for home navigation and for showing the navigation bar, so that callers stay consistent.

In the password-change success activity, setupNavigationBar calls initDefaultNavigation before setting the fallback title, and returnToMain calls MainActivity.launch. Other screens reach the same home screen through goHome or launchHome, so there is no single entry point. The project is moving to one name per concept: MainActivity.startHome for returning home and showNavigationBar on the base activity for bar setup. RebuyActivity, MeAppointmentActivity, ShakeCouponFragment, SeckillFragment and the recharge coupon dialog are being switched over in the same pass. This file only needs its two call sites renamed. The title logic and the applyTitleForType override stay as they are.

The new methods have to keep the old behaviour. I assume showNavigationBar makes the bar visible and sets up the default back handling as initDefaultNavigation did. I also assume startHome opens MainActivity the same way launch did. I still need to confirm both in FNBaseActivity and MainActivity, and check that the old names have no remaining callers before anything is deleted. A test should pin down that the success screen still shows its navigation bar with the fallback title for an unknown type, and that returnToMain lands on the home screen.